When the user asks for a route on the map and then leaves the map before any location fix has come in, the background wait for a fix keeps polling indefinitely. Closing the map should end that wait quietly, with no route drawn, so no thread is left running after the activity has gone.

In mapActivity, the Handler h reacts to a message by starting a thread (an anonymous Thread subclass inside the handler) that loops while isMyLocationCharged() is false, sleeping 10 ms each time. Nothing in that loop ever looks at the activity's lifecycle, so if no fix ever arrives, for example because the user leaves the map first, the thread spins for as long as the process lives. The simplest fix lives in the loop itself: on each turn, check isDestroyed() and return without signalling, so no distance or route is worked out. The alternative of keeping a reference to the thread and interrupting it from onDestroy means extra state, and the interrupt is probably swallowed by the existing InterruptedException catch around sleep, so the loop would keep running anyway. I will also update the handler's comment to say that polling stops when the map closes.

The test in MapActivityTest enables the gps and network providers and clicks R.id.trajet so that the wait starts. It then confirms that a live thread is running the handler's first anonymous class, found by stack trace as h's class name plus "$1", destroys the activity, and waits until no such thread remains. This needs java.util.Arrays for the stack-trace scan.